Text on meme templates lands in the wrong place. The server sends the text box (start_x, start_y, end_x, end_y) as pixel coordinates on the template image, but the client treats them as fractions of the canvas. Text should sit inside the template's real box at any canvas size.

Right now MakeModuleRjo.Template keeps startX, startY, endX and endY as floats. GifTemplateText multiplies each one directly by canvas width or height, which only works if the values are ratios. The backend actually sends pixel coordinates on the template image, so the box ends up far off the canvas. Integers match what the server sends and say clearly that these are pixels. I'll change the fields and getters to int, with a comment on the getters. I won't keep the floats and guess which convention a given value uses.

Then the gif renderer has to scale. I'll divide canvas size by the decoded frame's own width and height, separately for x and y, and apply that to each coordinate. The shrink-to-fit loop on text size stays as it is. A new Serializable CombTemplateDto passes these ints to the make-meme page, so the int getters feed its constructor. Any other screen that reads these getters still needs a check for the old ratio math. A test should pin down that a box given in pixels on a frame of some size lands at the scaled position on a canvas of a different size.